The bank card screen is written against names that say nothing: the refresh layout and the fragment navigation are called through short unclear identifiers, and the screen overrides base-fragment hooks under names that the sibling screens are moving away from. The screen should read and compile against the real pull-to-refresh and fragment-navigation APIs and the base class's current hook names. Its behaviour must not change: it loads cards on open, reloads after a successful result, allows pull-to-refresh only, and pushes onto the stack with its bundle.

Today the `start` helper puts the bundle on a new `BankFragment` and pushes it with `from.n2(fragment)`. `onFragmentResult` calls `swipeLayout.q(0)` when `resultCode == -1` to reload. The setup hook, `initView`, does several things in order. It styles the header and calls `swipeLayout.I(false)`. It creates `BankCardInfoPresenter` and registers an anonymous `c` with a `j(refreshLayout: j_2)` callback, which calls `getAdapter()!!.loadBankCard(mBinding.swipeLayout)`. Then it calls `q(0)`. `getBindingVariable` returns 5. None of these short names says what it does. From how they are used, they are probably SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener`, `OnRefreshListener.onRefresh`, `RefreshLayout` and `autoRefresh`, plus Fragmentation's `start`.

I want to map each call one-for-one onto those named APIs and import the listener and layout types from `com.scwang.smartrefresh.layout`. I'm not restructuring the screen, so each change stays reviewable against the current behaviour. The hooks become `getVariableId` (still returning 5) and `initData`, matching what `BankBranchFragment`, `RewardQueryFragment`, `ProxyTabFragment` and `UnionTabFragment` now override. I still need to confirm `BaseFragment` declares exactly those names. If it does not, the overrides won't compile, or the setup will silently never run. For the listener parameter I keep it non-null, like the branch screen. The tab screens declare it nullable, and the Java interface should accept either form.

The rest of the project has to move in step. That means the other fragments that use the refresh layout, the dialog and toast helpers, and `pop`/`hideSoftKeyboard` in the branch screen. A test should pin down four things. Opening the screen triggers exactly one card load through the presenter. A pull gesture reloads, and load-more stays off. A result of -1 triggers a reload, and any other code does not. Finally, `start` pushes the fragment carrying the supplied bundle.